The lecture list adapter doesn't build against the real libraries it uses. Its confirm dialogs, request parameters and response callbacks call methods and types with unclear single-letter names that the AppCompat and async-http APIs don't provide. It also reads lecture fields under names that don't match the lecture model. The adapter should compile and behave exactly as it does now: show the class-section, subject, times, date, topic and type, confirm before editing or deleting, allow edits only for today's lecture, and send the same delete request. That keeps the lecture screen usable.

Today the adapter binds each lecture row and attaches two click handlers, each of which opens a Yes/No confirmation. Edit checks whether the lecture's date equals today's formatted date. If it does, it opens AddLactureActivity in "edit" mode with the lecture's values as extras. Otherwise it shows the "You can update only today Lecture" toast. Delete posts a request with actiontype DELETE, lectureid, staffid, deviceid and action "lecture", and shows a progress dialog while it runs. The logic is fine. The problem is the names it calls: builder methods like a(), b(), a("Yes", …) and b("No", …), a params class n with a(key, value), a handler g with callbacks a(...) and d(), and a header type e_2. None of these are part of the public AppCompat or loopj async-http API, and where they come from is unclear. The file won't compile against those libraries.

I'll map each call to the public API by its role. The first single-string call on the builder is the title and the second is the message. The no-arg a() in the chain sits where setCancelable(false) normally goes. The two-argument calls are the positive and negative buttons, and the final b() is create(). For the request, n is RequestParams with put, g is JsonHttpResponseHandler, the JSONObject callback is onSuccess, the string-and-throwable callback is onFailure, d() is onStart, and headers are cz.msebera Header[]. The sibling adapters for menus and homework and the home activity need the same translation, so I'll keep the mapping consistent across all of them.

The lecture model is the other half. The adapter reads section, subject, id, name and lectureType. I'll switch to sectionName, subjectName, lectureId, periodName and lectureTypeName. The model probably exposes these names, but I still need to check its field declarations before relying on them. I'll keep every extra key as it is, including preat_class, preat_name, lect_type and lecture_id, because AddLactureActivity reads those keys and renaming them would break the editor. The joined class-section string and the parenthesised type stay the same.

I'll rename calls rather than restructure. I could build the dialogs with a helper or use the framework AlertDialog, but that would change appearance and behaviour and widen the change. The goal is a faithful rename with the same dialog texts, the same cancelable(false) confirmation, and the same cancelable(true) progress dialog.

I'll preserve the existing rough edges rather than fix them here. The position is captured at bind time and read when Yes is tapped, so the wrong row could be hit if the list shifts. staffId and deviceId are static fields on LactureListActivity and are sent as they are. The request parameters are logged at error level, and the back button can dismiss the progress dialog mid-request. The onStart guard still avoids showing the dialog twice. The body of onSuccess that parses the delete response is unchanged apart from the callback's signature.

A test should pin down the following. The edit and delete dialogs have the titles "Do you want edit?" / "Do you want delete?" and the message "Yes or No!", and they can't be cancelled by tapping outside. For a lecture dated today, Yes on edit starts AddLactureActivity with lecture_status "edit" and lecture_id equal to the model's lectureId. Any other date produces the toast. Yes on delete sends exactly the five parameters above. A failure dismisses the progress dialog and shows "Error occured".